When a user adds or edits their person record, the cached login information gets the new legal person, legal person ID and avatar, but only in memory. After the app restarts, the old values come back. The edits should persist across sessions so that what the user sees stays consistent.

In both the add path and the update path, PersonActivity writes the new legal person, legal person ID and avatar onto loginInfo's company and sysUser objects. It then posts event 8195 or 8196. Nothing writes the changed object back to storage. The login object is probably loaded from the "loginVo" preference at some point, so anything reading it later, or after a restart, gets stale data. The fix is to serialize loginInfo with JsonUtils.toString and store it under "loginVo" through PreferenceStore right after the setters, inside the same block, and in both branches.

I still need to confirm that "loginVo" is the key the login code reads, and that it expects this same JSON shape. Saving before the event is posted means subscribers that reload from preferences see the new values. A test should do an add and an update, then read "loginVo" back and check that the legal person, legal person ID and avatar match what the user submitted.